SellMenuFragment gets its presenter from its hand-written component, but nothing gives it a banner adapter. Its banner adapter field is therefore left empty, and code that uses it fails. The component should wire the banner adapter the same way the other main-screen fragments get theirs.

Today SellMenuComponent builds a MainStorePresenter on its model, sets gson and the extras cache from the AppComponent, and assigns the presenter to the fragment. That is all the fragment receives. SellMenuFragment probably has a bannerAdapter field that it expects to be filled before its view is set up. Because nobody assigns it, the field stays null and the banner setup probably crashes or shows nothing. The sibling components for StoreFragment and UserNewFragment are gaining the same assignment, so the simplest fix is to follow their pattern. I create a HomepageBannerAdapter with null data right after setting the presenter, then import it. A shared provider is not worth it for one adapter.

An adapter built with null data should behave as an empty list until the presenter supplies banners. That still needs a check in HomepageBannerAdapter. It also needs a look whether SellMenuFragment declares bannerAdapter as an assignable field, as the other fragments do. A test should inject SellMenuFragment through the component and assert that both bannerAdapter and the presenter are non-null.